This account request handler no longer fits the reorganized shared code. It still implements the old response interface, reports its auth mode through the old settings class, and calls callback methods whose names have changed. The delivery methods also need the names that the account screens now call, distinguishing a fresh load and sync from handing back the cached page. Holds placed without a pickup location, and the provider id this handler reports, should use the library's configured default branch. The handler must compile against the new layout, and every callback must reach the method callers now expect.

Right now `AccountRequestHandler` implements `app.patronapi.ResponseHandler` and reports its auth type as `AuthSettings.AuthMode.REST_API_AUTH`. The neighbouring handlers are moving to a `ResponseListener` interface and to `account.AccountSession` for session and auth state. `WebFormAccountHandler` and `IlsProvider` are already being moved that way, so this class has to follow or the build breaks. The fix here is to switch the import and the `implements` clause to `app.patronapi.ResponseListener`, and to return `AccountSession.AuthMode.REST_API_AUTH`. The mode value stays the same; only the enclosing type changes.

The cache delivery methods are the next concern. Each of fees, items held and items out has a pair: a plain `deliverX` and a `deliverPreviousX`. Both return an empty error when the cache is null, and otherwise pass the cached page and total count to the callback. The callers now use different names. For fees and holds, the current `deliverX` becomes `deliverXAndSync` and `deliverPreviousX` takes over the plain name. For items out, the pair becomes `loadNextItemsOut` and `loadPreviousItemsOut`. I am keeping the bodies as they are and renaming only. Adding shims under the old names would make `deliverFees` mean two different things in the same release, which is worse than a clean rename. Because the plain name changes meaning, every call site of `deliverFees` and `deliverItemsHeld` probably needs a look, so that none that meant the old plain method quietly ends up on the former "previous" one.

For credentials, `getProviderId` and the empty-pickup fallback in the place-hold path both read `providerCredentials.getProviderId()`. That value is the provider key, not a branch, so holds with no pickup location get sent with the wrong kind of id. Both should read `getDefaultBranchId()`, and the comment on the fallback should say the default is the configured branch. The null or empty check on `pickupLocation` stays as it is. A comment inside the class says `providerCredentials` stays null until `parseCredentials` runs. So calling `getProviderId` or placing a hold before that still fails just as it does today, and I am not touching that here.

The response dispatch calls methods on the renew, cancel-hold and hold callbacks, and those method names are changing in the callbacks package. The cancel and hold success paths move to `onHoldCancelEmpty("")` and `onHoldEmpty("")`. Both still pass an empty string and return early, so the fall-through error handling after the `try` blocks is unchanged. The renew branch is the one I need to check most carefully. Inside `if (renewResponse.isRenewed())` the new code calls `onRenewFailure(renewResponse.getDueDate())`. Before finishing, I need to confirm in the renamed `RenewCallback`, and in whatever the UI does with it, whether that method is really what a successful renewal should reach. If it is not, that line has to change.

Beyond this file, the renamed callback interfaces and the moved `AccountSession` and `ResponseListener` types must exist with these exact signatures. Any screens or managers that call the renamed delivery methods need updating in step. `IlsProvider` now routes the "koha" provider to an `AccountRequestHandler` in `app.account2`. Whether that is this class, and whether its package fits, still needs a look.

Tests should cover several things. Each delivery method should report an empty error when its cache is null and pass through the cached page and total when it is not. `getProviderId` and a hold with null or empty pickup location should both use the default branch id. `getAuthType` should return the REST mode. For each response kind, a positive parse should reach the intended callback method and return, and a negative or unparseable response should fall through to the error path. For renew, the test should assert that a renewed item is reported to the caller as renewed, along with its due date.